In the featured banner's colour setup, the local variable that holds the fully transparent version of the dark vibrant swatch colour is called `prevColor`. It holds no previous colour, so the name misleads anyone reading the gradient code. It should say what the value actually is, with no change in behaviour.

When a dark vibrant swatch exists, the banner code takes its RGB and passes it through `withAlpha(..., 0)` to get the same colour with zero alpha. It then builds a left-to-right `GradientDrawable` from the opaque swatch to that transparent colour. The nearby comment already says the fade runs from opaque on the left to the same colour fully transparent on the right. The name `prevColor` contradicts this. It suggests an earlier colour is being kept, maybe the one the other comment says stays in place when there is no swatch. That is a different idea from this value.

I'm renaming it to `transparentColor` so the name matches the comment and the `withAlpha` call. The variable is local to the `if(vibSwatch != null)` block, so only the declaration and its one use in the gradient array change. The root background, the gradient view and the no-swatch path all stay the same. There is no behaviour to test, and an existing rendering check should pass unchanged.